The download state listener's callback names do not match when they are called. The download manager reports a pause through the "created" callback, an engine error through "progress", a finished download through "paused", and removal of an unfinished download through "waiting". Handing the APK to the installer goes through "download finished", whose flag is documented as "cancelled" but actually means the user asked for the install. Opening the app arrives as "install started". Anyone implementing or reading the listener is misled. The callbacks and their documentation should say what really happens, with the reported events unchanged.

Today the task manager fires several listener callbacks from points that have nothing to do with their names. The error path sets status to 5, calls notifyError, and then calls onDownloadProgress. The success path calls notifySuccess, then onDownloadPaused, then install. Removing an entry whose status is not 3 calls onDownloadWaiting. The install path calls onDownloadFinished(info, isByUser), so the boolean that the interface and DownloadRecordReporter call isCanceled is really the by-user flag. The open-APK path calls onInstallStarted. The foreground install Callback is named onRecordReady, yet ForegroundInstallTask only invokes it when install(...) returns false, and it forwards to onDownloadFailed.

I am renaming the listener methods so each one matches its call site, rather than moving the calls to fit the old names. The call sites hold the real behaviour, and DownloadRecordReporter's event numbers are tied to them: 3, 4, 19 when progress is 0, 2, 11 or 6 with a possible 7, and 22. Moving calls around would change what gets reported. Renaming keeps every dispatched event exactly as it is. The new names are onDownloadPaused, onDownloadRemoved, onDownloadError, onDownloadSucceeded, onInstallStarted(info, isByUser), onForegroundInstallFailed and onAppOpened. The Callback becomes onInstallFailed.

Two names are reused with a new meaning, onDownloadPaused and onInstallStarted. Every implementer has to be updated together, or an old override could compile against the wrong slot. That matters most for onDownloadPaused, because its signature does not change. The interface comments need rewriting as well. In the reporter, isCanceled becomes isByUser and the comments around event 11/6 and the hash event 22 must read in terms of the by-user flag, while the logic stays the same. Any other implementers of DownloadStateListener or Callback in the project still need a look.

A test should attach a recording listener and drive each manager path: pause, error, success, removal of an unfinished download, install, open, and a failed foreground install. It should assert that the matching callback fires with the same info. A second test should check that the reporter still dispatches the same event numbers for each renamed callback, including 11 versus 6 for the by-user flag.